FileNameFilter reads ReportStore.CHARSET in two of its branches only for the side effect of loading ReportStore, and then discards the value. This ties a simple name-prefix filter to the reports code for no visible reason. It should decide on the name alone, with the same results as now.

In FileNameFilter, mode 3 and the default branch both read ReportStore.CHARSET into a local charset that is never used. The comment says this is only there to make sure ReportStore is initialised. Those reads are what make the file import ReportStore and Charset. Mode 3 accepts any name starting with "event". The default branch also rejects names ending in "_", so "event12_" is skipped and "event12" is kept. Neither rule involves the charset.

I'll drop both reads and both imports, and leave the return expressions alone so filtering doesn't change. The risk is that something depended on ReportStore being initialised as a side effect of filtering. I still need to check whether any caller relies on that, and make sure it initialises ReportStore itself if so. The same cleanup is going into FeatureDispatcher, which drops a similar unused charset read and a dead local. Tests should pin down modes 3 and the default on names like "event12", "event12_" and names without the prefix.